The category scroll listener no longer matches the main fragment it serves. The fragment now exposes its view model as `viewModel` and its goods adapter as a list-backed adapter. Scrolling the goods list therefore fails to request more goods at the bottom and fails to keep the highlighted category in step. It should work again with the updated fragment.

The listener in `onScrolled` does two jobs. When the list can't scroll further down and no city is chosen, it asks the fragment's view model to `loadOffers()`. When the first fully visible item changes, and -1 is skipped, it reads that item's `category_id` and pushes it into `storeState`, but only when the category differs from `lastCategoryId`. Today it reaches these through `fragment.viewModel6`, `goodsAdapter.value.getItem(...)` and `storeState.k(...)`. The fragment now exposes a non-private `viewModel` and a `goodsAdapter` that is cast to `GoodsAdapter`, so those references are stale.

I'll point the listener at `fragment.viewModel`, read the item through `goodsAdapter.currentList[topItemPosition]`, and assign `storeState.value` directly. This probably means `GoodsAdapter` is a ListAdapter and `storeState` is a mutable live value, but I still need to check both. The position comes from the layout manager, so it should be within `currentList` when the adapter is in sync. The cast to `DataGetGoods` stays as it is. A test should check that scrolling across a category boundary emits each new category once, and that reaching the bottom triggers `loadOffers` only when `cityChosen` is false.